ResultTextCallback is currently a generic OrderApi result listener that shows raw JSON as a result. It belongs in the payment-methods flow, where a response should be handled as a payment error. The view should hide its loader and display the message as a payment error, and only while the view is attached.

Right now ResultTextCallback implements OrderApi.ResultListener. Its onResult(String) checks that presenter.getView() is non-null, hides loading, and passes the JSON to showResult. The payment-methods interface, OrderApi.PaymentMethodsListener, now declares showError(String msg), so this callback can be that listener. I switch the implemented interface, rename the override to showError, and route the text to the view's showPaymentError. That matches how the reworked RefreshCallback.onError reports failures. The null-view guard stays as it is, so a detached view still drops the message and leaves loading untouched. The class Javadoc still talks about showing a raw JSON result, so it probably needs updating.

Anything that registered this object as a ResultListener, or that calls onResult on it, has to change. The presenter's view also needs to offer showPaymentError, which I still need to check. A test should confirm that with an attached view, hideLoading runs before showPaymentError and gets the exact string. With a null view, neither method should be called.